The player activity's helper named `resetPlayback` only clears the saved playback position, but its name suggests it resets the whole player. Give it a name that says what it actually does, so callers such as the player event listener read clearly and nobody mistakes it for a full reset.

In `PlayerEventListener`, two places call `owner.resetPlayback()`. The first is in the error-recovery path, right after `releasePlayer()` and before the refresh timer is cancelled. The second is in the error handler, when `AntMediaLiveVideoPlayerActivity.isBehindLiveWindow(playerError)` is true. Its sibling in the else branch is `saveCurrentPosition()`. That pairing shows the method is really about the stored position, not about the player. Renaming it to `resetPosition` makes the pair read as save versus reset of the same state. The rename also stops it from sounding like it duplicates `releasePlayer()`.

This is a pure rename, so behaviour has to stay identical. The method definition in the activity and any other call sites probably need updating too; I still need to search the project for them. A test should confirm that a behind-live-window error still clears the stored position, and that other errors still save it.